The class feedback screen crashes in two cases. If the web page links to a URL that no installed app can open, the screen throws an exception. If it is opened without a URL, it keeps running after it has already asked to close. A link with nowhere to go should just do nothing, and a missing URL should close the screen cleanly.

In onCreate, when the "url" extra is empty, ClassFeedBackActivity calls finish() but keeps going. It still reads the extras and presumably sets up the WebView with an empty url. finish() only schedules the close, so the rest of onCreate still runs on bad input. Returning right after finish() stops that.

In the WebViewClient's URL-loading override, one branch that is not https builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting it. But that check can give wrong answers on newer Android versions unless package visibility is declared. Catching the exception is simpler and reliable. Inside the catch I log with MyLog.e and still return true, so the WebView does not try to load the URL itself. The https branch stays as it is. A test should pin down both paths: a URL with an unhandled scheme does not crash, and starting the screen with no url finishes it without running the rest of onCreate.